The player screen's view binding does not expose the text view the layout uses to show the current aspect-ratio mode. Player code that wants to show or update the aspect-ratio label, for example when the user cycles through fit, fill and zoom, cannot reach that view through the binding. It would have to look the view up by hand or go without it. The binding should give direct access to the aspect-ratio label, alongside the other player panels and indicators, so the player can reliably show which aspect mode is active.

PlayerViews is a hand-maintained ViewBinding for the player screen. Its bind method walks a fixed array of resource ids (playerView through overlayPanel). It resolves each one with ViewBindings.findChildViewById and then passes the results to the constructor by position, casting each one. The class has no field for the aspect-ratio TextView, so nothing downstream can reach it. I need a new public final TextView tvAspectRatio, marked @NonNull like the other fields. It gets a matching constructor parameter, which is stored in the constructor.

The bind method relies on the id array and the cast indices lining up by position. The cleanest fix is to append R.id.tvAspectRatio to the end of the ids array and pass views[14] as the last constructor argument. That way none of the earlier indices shift. Inserting it anywhere else would mean renumbering every later cast, which is easy to get wrong. Because the id goes into the same array, it also gets the same null handling that bind already applies to any missing view. So a layout without tvAspectRatio fails the same way a layout missing any other required view does, with no silent null. That means the layout has to actually declare a TextView with that id. If it doesn't, R.id.tvAspectRatio won't compile, and I still need to check that.

Changing the constructor signature breaks any other callers that build PlayerViews directly. I need to search for those, though bind is probably the only one. A test should inflate the player layout and call bind. It should then assert that tvAspectRatio is non-null and is the same instance the root returns for that id. It should also check that the neighbouring fields, especially overlayPanel, still map to their own views.